Every backend-backed Robolectric test class repeats the same setup and teardown: it keeps a BackendServer field, starts it through Host.install() before each test, and stops it afterwards. This boilerplate should live in one shared place. Each test would then only state that it needs the backend.

AccountTest, like its siblings, declares a BackendServer field, starts it in an @Before setUp via Host.install(), and stops it in an @After tearDown. The same block appears in Menu, Finder, Start, Device, Home and Birthday tests. I want one abstract base class that owns the field and the lifecycle, and each test extends it. I prefer a base class over a JUnit rule here because the tests already reach the field by the name server, and inheritance keeps that working without edits at the call sites.

The catch is naming. JUnit runs superclass @Before methods first, but only when the subclass does not override them. Home and Birthday keep their own setUp, which calls Host.firstStart() and has to run after the server is up. So the base methods get distinct names, startBackend and stopBackend. DeviceTest's app field can become a plain initializer. In AccountTest the only work is dropping the imports and the duplicated members. The existing tests should still pass unchanged, which shows the server starts before each test and stops after it.